On the O2O web page, the share button should follow the `showOutlinkMenu` flag inside the page's `redirectUrl` parameter. Reading that flag should use the project's query-parameter parser for both the outer URL and the redirect URL, so the flag is reliably picked up.

`applyShareMenuVisibility` returns early when the URL is empty. Otherwise it reads the outer URL's parameters with `ParseUrl.parseParams` and takes `redirectUrl`. If that is non-empty, it parses it the same way, walks the inner keys and, for `showOutlinkMenu`, adjusts `ivShare` when it exists. The logic is sound; what needs to change is the parser it calls. I intend to switch both calls to `ParseUrl.parseQueryParams`, which probably is the helper meant for query strings. Other files in the same sweep also move to clearer, named calls, such as `Glide.with` and `load`.

I keep the method's shape as it is rather than hand-splitting the query here. That way the URL handling stays in one place. I still need to check that `parseQueryParams` returns a map indexed the same way. I also need to know how it treats an encoded `redirectUrl` value and a URL without a query. Other callers of `parseParams` probably need the same look.

A test should cover three cases:
- A URL whose `redirectUrl` carries `showOutlinkMenu` toggles `ivShare`.
- A URL without `redirectUrl` leaves it untouched.
- An empty URL returns early.